In the work schedule screen's week view, the loaded date range does not always match the week the calendar shows. In locales where the week starts on Sunday, the range can even end before it starts, so the wrong shifts appear or none at all. The range should run over the displayed week, from the locale's first day for seven days. Also, the screen's periodic timers keep running after it closes and should stop.

When building the range in week mode, the code copies the selected date into calendarStart and calendarStop and then forces DAY_OF_WEEK to MONDAY on one and SUNDAY on the other. The comment already says which week that lands in depends on the locale's first day of week. In a Sunday-first locale, setting SUNDAY goes back to the start of the week while MONDAY goes one day later, so calendarStop ends up before calendarStart. In Monday-first locales it happens to work. The calendar widget probably lays weeks out by the locale, so the safest rule is to anchor on calendarStart.getFirstDayOfWeek() and set calendarStop to that instant plus 6 days with add on DAY_OF_MONTH. Using add rather than set handles weeks that cross a month or year boundary. Because calendarStop is copied from calendarStart's millis, I should check whether any later code sets time-of-day fields on the stop date separately, and whether the request takes these values inclusively. Month mode stays as it is.

Separately, onDestroy cancels asyncTaskCalTime but leaves timerOrder and getStatusTimer running. I cancel both, null-checked, before super.onDestroy(). Tests should check, for both Sunday-first and Monday-first locales, that a mid-week date gives a seven-day range starting on the locale's first day, including a week spanning a new year.